Growing a PacketBuffer can leave it smaller than requested. When the current capacity plus the requested size is not a multiple of 4, the new capacity comes out short, and for very small sums it is zero. Growth should always give at least the room asked for.

ensureCapacity computes the new capacity as ((this.capacity + size) / 4) * 8. Integer division truncates, so this is twice the sum rounded down to a multiple of 8, not rounded up. For most sums the result is still large enough, but when the sum is 1 to 3 it is 0. We then allocate a zero-length array, and System.arraycopy fails if this.size is non-zero. If this.size is zero, the method probably returns true with no room added. The comment also says "rounded down", which describes the flaw as if it were intended.

I'll add 3 before dividing by 4, which turns the division into a ceiling. The result is then always at least twice the sum and still a multiple of 8. Sums that are already multiples of 4 give the same result as before, so the 16 + 128 = 288 example still holds. I'll update the comment to say "rounded up" and show the +3 in the example. Tests should cover capacity 0 with size 1 (expect 8), a sum like 5 (expect 16), and the 288 case, and check that the valid bytes are preserved.